The authentication bottom sheet is hard to read. Its routing after sign-in keeps building its navigation request in a variable with an unclear name that says nothing about what it holds, and the user-status value gets an extra conversion before it is matched. The same vague naming shows up elsewhere in the app, so reviewers keep stopping to work out what each name means. I want these names and this matching to read plainly, with no change to where the user ends up after sign-in or after account deletion.

Today `setObservers` watches `viewModel.userExistLiveData` and switches on `it?.toInt()`. A status of 0 opens `ProfileCompletionOne`. Statuses 1 and 2 both open `MainActivity`. Status 3 opens `CreateKbActivity` with `isFrom` set to `login` and an empty `kbsList` when `SharedPrefData.getInstance().getJoiningLinkKb()` is empty, and opens `MainActivity` otherwise. Every branch sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, calls `startActivity`, and finishes the host activity. Further down, after the Firebase user is deleted successfully, the same pattern sends the user to `LoginActivity`. In all six places the intent lives in a local called `pembantuan`. That name is unclear and does not describe the object, and it forces every reader to look twice.

The fix is to rename that local to `intent` in every branch and in the deletion callback. The other renames in this pass follow the same idea: `onItemClick` takes a `category`, `deleteTransaction` takes a `transactionId`, the drawable lookup result becomes `resourceId`, the editor action parameter becomes `actionId`, and `FilterDialog` holds a `selectedFilterInterface`. This is a readability sweep, not a behaviour change.

For the `when` subject, I drop the `?.toInt()` and match on `it` directly. That is only correct if the LiveData already carries an Int or nullable Int. If it carried a Long or Double, the Int literals in the branches would no longer compile or match. So I need to confirm the declared type in the view model before relying on this, and it is probably Int-typed given how the branches are written. Null behaves the same either way: `it?.toInt()` on null gives null, and matching null against 0 to 3 hits no branch, exactly as a null `it` does now. Nothing opens and the loader stays up in that case, just as before.

I considered pulling the repeated build-flag-start-finish block into a helper, since four branches differ only by target class. I am not doing that here. It would mix a structural change into a naming pass and make the review harder. The rename keeps every branch readable on its own and leaves control flow untouched.

A few edge cases need a check. The name `intent` must not collide with anything the fragment can see. `BottomSheetDialogFragment` probably exposes no `intent` member, unlike an activity, but a local would shadow one anyway and each branch declares its own. In the deletion callback the nested lambdas both use the implicit `it`, and I leave them alone, so the inner success check still refers to the delete task. The loader is dismissed in branches 0 to 2 but not in branch 3, and the rename does not change that.

Because behaviour should be identical, a test should pin down the routing rather than the names. It should check that statuses 0, 1 and 2 each start the expected activity with both flags. It should check that status 3 with an empty joining link starts `CreateKbActivity` with the `isFrom` and `kbsList` extras, and that status 3 with a non-empty link starts `MainActivity`. A null or out-of-range status should start nothing. Separately, a successful account deletion should still lead to `LoginActivity`. The callers of the renamed `newInstance` parameter, `deleteTransaction` and `onItemClick` should still compile, which matters for any call that uses named arguments.